The agent's job utilities assume one customer and one site per process. Credential lookups and the custom registry and class inventory maps are keyed by bare system, credential or profile IDs, so two customers with the same ID overwrite each other's entries. The XMPP status check always uses the process-wide site ID, and decryption reads from one fixed location. Now that the scheduler runs per-customer worker threads, each customer needs its own credentials, inventory settings, XMPP status and AES properties file. Without that, one tenant's jobs could run with another tenant's configuration.

At the moment, GetDatabaseQueryConfig looks up HostToCredentialMap with the integer system ID, then looks up CredentialInfoMap with each integer credential ID from the returned set. UpdateRegsitryConfigMap fills JobSchedularEngine.MapCustomRegistryInvListObj and MapCustomClassInvListObj, keyed by ConfigProfileID alone. GetXMPPStatus is package-private and filters both of its queries with DBConnection.nSiteID. The timer, proxy and VNC decryption calls all read JobSchedularEngine.strAESPath. All of this takes for granted that the process serves one customer. Under the per-customer worker threads, the IDs come from separate customer databases and can overlap, so entries from one customer overwrite another's. The site filter is also wrong for every customer except the default one.

Other code already uses a convention for this. JobCheckInfo builds keys as customerName + "$$SAPP$$" + id, and HostToCredentialMap has become Map<String,Set>. I will follow that convention and not add a nested map per customer. Mixing the two styles would leave every lookup site unsure which shape it is dealing with. The catch is that the key type has changed. A leftover lookup with a bare Integer against a String-keyed map compiles and then always misses. So every get, put and containsKey in this class has to switch to the composite key together. GetDatabaseQueryConfig and UpdateRegsitryConfigMap each take a customerName parameter for this. CredentialInfoMap is probably keyed the same way now, but I still need to confirm its declaration and every place that populates it.

The inventory maps and strAESPath now belong to JobSchedularEngineWorkerThread, so every reference moves there. The group-by-ConfigProfileID loop keeps working the same way. The only difference is that the customer prefix goes on each key when a group is stored, including the final group after the loop.

GetXMPPStatus becomes public and takes siteId and customerName, probably because the worker thread calls it from outside the package. Both queries use siteId in place of DBConnection.nSiteID. The probe filter still uses DBConnection.nProbeID, because the probe is a property of the process, not the tenant. Every caller of the old signature has to be updated. I need to check those call sites.

Each customer also needs its own AES properties file, so I am adding a path builder. It takes the install path, cuts it back to the last backslash, and then chooses a file by encryption type. The MSP type tries the SapphireMSP.war file first and falls back to the shared MiviVik file if that one is missing. For any other type, a customer named "ims" in any letter case uses the shared file. Every other customer gets a lowercased "<name>_AES.properties" file in the same directory. If the chosen file does not exist, the builder returns the standalone MiviVik.war path without checking that it exists. The method is static synchronized and logs the path it returns. On any exception it logs the error and returns an empty string.

Tests should check that credential and inventory lookups with the composite key return one customer's entries and never another's when the IDs collide. They should check that a credential missing from CredentialInfoMap is still skipped. They should check that GetXMPPStatus filters by the site it is given. For the path builder, the tests should cover each branch: MSP with and without its own file, "ims" and "IMS" resolving to the shared file, a named customer resolving to its lowercased file, and the final fallback to the standalone path when the chosen file is absent.